Two separate multi-purpose runnable classes, one in app.core2 and one in app.tasks, do the same id-based dispatch job, and callers are split between them. All call sites, including the TTS result callback, should share one dispatch runnable, with behaviour unchanged.

TtsResultCallback builds a DispatchTask when a result arrives with status 2. It passes itself, the tts object, descStr and the id 28, and schedules the task on manager.executor with a one-second delay. That task is what advances playback. The same kind of id-switch runnable also exists as app.tasks.CallbackRunnable, and other call sites use one class or the other. Keeping both means two switch tables to maintain. I am folding the call sites onto a single CallbackRunnable in the camera package.

In this file I only change the import and the constructor. The arguments, the id 28, the executor and the one-second delay all stay as they are. The real risk is inside the merged class. Its case 28 must do exactly what DispatchTask's case 28 did, and the ids from the other callers (1, 6, 25, 26, 27, 29) must not clash with the ids CallbackRunnable already handled. I still need to check that.

A test should confirm two things:
- a status-2 result schedules exactly one task after one second;
- that task moves on to the next queued item.